ProgressSliderView still imports its null-check and clamping helpers from the unclear local packages `runtime.Intrinsics` and `ranges.BoundaryProxyFactory`, while the rest of the project is moving to the standard Kotlin runtime classes. Switch this view to the standard Kotlin equivalents so it builds against the same library as the other files. Clamping of progress and values must behave exactly as it does now.

Three places in this view clamp a float. The helper that turns a value into progress divides by `maxValue - minValue`, returns 0f when the two are equal, and otherwise clamps the ratio to 0..1. `animateToValue` clamps the incoming value to `minValue..maxValue` before comparing it with the current value. The drag handler adds `dx / trackLength` to `progress` and clamps the sum to 0..1. All three call `BoundaryProxyFactory.clamp`, a name whose origin is unclear. Other files are already moving off the same helper class toward `kotlin.ranges.RangesKt`, and off their own `Intrinsics` toward `kotlin.jvm.internal.Intrinsics`. So I swap both imports and call `RangesKt.coerceIn` with the same arguments, instead of keeping a local clamp wrapper.

One difference matters. Kotlin's `coerceIn` throws IllegalArgumentException when the minimum is greater than the maximum. I should check whether `minValue` can ever exceed `maxValue`, because `animateToValue` would then throw. NaN needs a look too. Before layout `trackLength` is 0, so the drag step can be infinite or NaN. `coerceIn` uses plain `<` and `>` comparisons, so NaN probably passes through unclamped, and I should confirm how the old helper behaved. Any remaining references to `runtime.Intrinsics` in this file need a check. Tests should pin down clamping at both ends, the 0f result for an empty range, and the behaviour when a drag happens with a zero `trackLength`.